In the registration screen (class Daftar), the sign-up flow uses methods named as if they log in: the button handler calls attemptLogin, which validates and then calls doLogin. A comment also says "LOGIN DISINI". These names hide what the screen does and confuse readers. The flow should be named for registration, and its behaviour should not change.

Right now the btn_daftar click listener calls attemptLogin. That method clears errors on password, email and nama and runs validation, focusing the bad field on failure. On success it fades in progres_daftar and calls doLogin(mail, pass, name, hp). doLogin drops a second call while isloading is true. Nothing there logs anyone in; it registers a new account. The names are probably left over from the login screen and mislead anyone reading the class. I'm renaming attemptLogin to attemptDaftar and doLogin to doDaftar, and changing the comment to "DAFTAR DISINI". This fits the same naming cleanup going on in other classes.

Both methods are private, so only call sites inside this class need updating: the click listener and the one call in the validation branch. I still need to check that no reflection or string lookup refers to the old names. Because nothing else changes, a test only needs to confirm the existing behaviour. Invalid input should still set field errors. Valid input should show the progress view and make one request, and a repeated tap while loading should be ignored.